The no-active-subscription screen is hard to read and maintain. It loads its back-arrow icon, handles back, and overrides the base activity's status-layout hook through calls whose names say nothing about what they do. Its footer links ("email us" and "help center") are inline lambdas that differ from how other screens wire the same actions. I want this screen written with standard AndroidX calls and names that match the base class. The footer clicks should go through the shared subscription click handling, and that handling should be able to ask the screen which country it is showing. Behaviour for users must not change.

Today the screen builds its binding, sets up the right toolbar, and sets the navigation icon through `c0.a_2.c_2.b(this, R.drawable.first_steps_back)`. Back is handled by calling `z.b()` and then starting `OnBoardingActivity`. The status-layout hook is overridden as `toolbarStatusLayout()` and returns null. The footer's fourth view calls `UrlHelper.sendEmail` and its second view calls `UrlHelper.connectHelpCenterPortal`, each from an inline lambda. None of these names explain themselves. That is the real problem: nobody can tell what `z.b()` does, or whether the override actually matches what the base class expects.

I'm replacing the icon lookup with `AppCompatResources.getDrawable`, which is the usual way to load a vector drawable compatibly. The back handler will call `super.onBackPressed()`. I'm renaming the override to `getToolbarStatusLayout()` so it lines up with the base activity's declaration. That declaration needs a look in `BaseActivity` to confirm the name and nullability, or the override won't compile.

For the footer, I'll use `NoActiveSubscriptionClickListener` with action codes 4 and 3 instead of new lambdas. This keeps the email and help-center routing in one place shared by the subscription screens. The listener probably needs the country to choose links, so I'm exposing `getLocaleCode()`, which returns `countryCode`. I need to check that code 4 maps to sending the email and code 3 to the help-center portal. Otherwise the two buttons silently swap or break.

One subtle point is back handling. `super.onBackPressed()` probably finishes the activity before `startActivity` runs. Starting an activity from a finishing one still works, but I should confirm the base class doesn't do more than finish. The documented contract is that back leads to onboarding with SHOW_GERMANY_DROP_DIALOG false and then finishes, so this screen isn't returned to. A test should pin these down:
- pressing back launches `OnBoardingActivity` with that extra false and finishes the screen;
- tapping the fourth footer view triggers the email action;
- tapping the second footer view opens the help center;
- the toolbar has a navigation icon;
- `getToolbarStatusLayout()` stays null;
- `getLocaleCode()` returns the country the screen was opened with.